The repository tree's cell renderer hooks only accept directory entries, so the renderer can't be reused for other kinds of configurable items shown in the tree. We want the styling, text and tooltip hooks to work against the general configurable item type, so that any tree item can be rendered through the same path.

RefCellRenderer overrides three hooks from RepositoryNodeRenderer: getItemStyle, renderItemText and renderItemTooltip. Each one currently takes a DirectoryEntry and immediately casts it to DirectoryChange. The parameter type comes from the base class contract, so the fix has to start in RepositoryNodeRenderer and its callers, where the signatures probably need widening to ConfigurableItem. This renderer then just follows with matching signatures. The bodies can stay as they are, because they already cast to DirectoryChange before doing anything else.

I'll keep that cast rather than adding instanceof checks. The renderer is only meant for DirectoryChange items, and a ClassCastException is a clearer failure than quietly rendering nothing. I still need to check that DirectoryChange is a subtype of ConfigurableItem, otherwise the cast won't compile. Every other subclass of RepositoryNodeRenderer has to change in step too. A test should pass a DirectoryChange through the widened hooks and assert that the icon, text and tooltip output are unchanged.